The client info screen crashes when it is opened for a company that has no local client record, for example from a push notification after that record was removed. It also crashes when a company's pushes are stored locally but its saved last-push record is missing. Wanted: the screen opens in both cases, fetches any newer pushes from the server and shows them, and still allows chat. Blocking should be offered only when a local client exists. When a server call fails, the user should see an error and the stored pushes rather than a spinner that never stops.

Right now `getLocalPush` relies on `mLocalClient` throughout. It passes it to `loadData`, and it reads `mLocalClient.id_client` to look up the `LastBellsPush`, to count and list stored pushes, and as the argument of `SetFirstAppPushClientTask`, the last-id request and `GetNewClientMessagesRequest`. If no local client row exists, every one of these dereferences throws. A second crash sits inside the `localPushLoaded` branch. That flag is true when rows are counted even if `localLastBellsPush` is null, and the code then reads `localLastBellsPush.id_push` without a null check.

The server calls only need the client id, and the activity already has that as `mIdCliente` from the intent. So I will use `mIdCliente` for every lookup and request that now goes through `mLocalClient.id_client`. I could create a local client row on the fly instead, but I have nothing to fill it with here, and the pushes are keyed by id anyway. `mLocalClient` still matters for two things. One is `loadData`, which fills the header, so I only call it when the client exists and otherwise leave the header empty. The other is the block button, which names the local client. With no client I set it to INVISIBLE rather than GONE, so the layout does not shift, and chat stays visible.

When pushes are stored but the last-push record is missing, I could fall back to a full reload from the server. It is cheaper to rebuild the record from the newest stored push. `getAllByClient` probably returns newest first, since the existing test treats `shown.get(0)` as the newest, so I create the record from element 0 and read it back. If it is still null after that, I compare against `mLastIdPushReceived`, which means no fetch is made. After this, a push newer than the stored ones still triggers the fetch after the rebuilt id, which is the behaviour I want.

The error paths need care too. When `GetTotalClientMessages` fails, it returns without hiding `mProgressBar`, so the spinner stays up forever. It should hide the bar and show the same unexpected-error dialog used elsewhere. When fetching new pushes fails, the code shows the dialog and the block button but never sets the adapter, so the list stays empty. Calling `setAdapterBellsPush` there shows the stored pushes. It also recomputes the block button's visibility, which hides it again when there is no local client, even though the line just before it makes it visible.

Other places may still assume the local client exists, such as `loadData` callers or the block action itself, and they need a look. Chat should also work from an id alone, so it needs checking as well.

The tests should cover three cases. First, after deleting a company's `LastBellsPush`, sending a newer push and opening from the notification shows that push first. Second, opening from a notification for a company whose client row was deleted fetches its pushes from the server's last id without crashing, including a batch over 100. Chat should then open from that screen. Third, a failed server call leaves the stored pushes visible and the spinner hidden.